The custom views still get their ViewModels through `ViewModelProviders.of(activity)`. That helper is deprecated in AndroidX lifecycle and fails to compile once the dependency is upgraded. The views should get the same activity-scoped ViewModels through the supported API so the project can keep moving to newer lifecycle versions.

In `CascadingView`, the click handler casts the context to `CascadingMenuActivity` and calls `ViewModelProviders.of(activity).get(CascadingMenuVM.class)` to reach the activity's shared `menuData`. The fix is to build `new ViewModelProvider(activity)` directly, since the activity is a `ViewModelStoreOwner`. That returns the same activity-scoped instance, so the view still shares state with the activity. I prefer this over creating a custom factory, because the default factory already covers these no-arg ViewModels. `AdvMenuRadioGroup` uses the same pattern with `AdvtVM` and gets the same swap. Other files probably need it too, so a project-wide search for `ViewModelProviders` is worth doing.

The existing risk stays as it is. `menuData.getValue()` can be empty when the click fires, and the comment notes that the outer try does not cover it. A test should confirm that the view and the activity receive the identical `CascadingMenuVM` instance.